The contact autocomplete screen's lazy provider builds the wrong object. It hands back a contact syncer wired to the user repository, when the autocomplete list needs a search view model that works on the contact repository. Suggestions should come from contacts, through a proper view-model factory.

Today `AutocompleteLazyProvider.invoke` takes `requireContext()`, asks `AppServices.getUserRepository` for a repository typed as `ContactRepository`, and returns `new ContactSyncer(1, userRepository)`. A syncer is not what the autocomplete list's view-model lookup expects, and the user repository is the wrong source for contact search. I'm replacing the return value with a `ContactSearchViewModelFactory` built on `AppServices.getContactRepository(context)`. The factory's `create` ignores the requested class and always returns a `ContactSearchViewModel` over that repository, cast to `T`. Once nothing here uses `ContactSyncer`, its import goes away.

I'm not keeping the syncer and adapting around it. The caller probably wants a `ViewModelProvider.Factory`, so the factory is the cleaner fit. I still need to check that `AppServices.getContactRepository` exists with that signature. I also need to check that every consumer of this lazy value now expects a factory rather than a syncer. A test should confirm that the provider yields a factory whose `create` returns a `ContactSearchViewModel` backed by the contact repository.